When a store order is placed, the stock records sent along do not carry the commodity's colour and size, so stock cannot be matched to the right variant. A failed "get" request also ends in deleteOrder() rather than telling the user what went wrong.

In the loop that builds one stockDetail per commodity, the colour and size from commodityDetails are written to orderDetail, not stockDetail. The stock JSON ends up with only commodityID, id, storeStock and storeID. Any colour or size already on orderDetail is overwritten with the same values, which probably hides the slip. The fix is to put both fields on stockDetail, next to the others. A test should check that each stock entry holds the commodityColor and commoditySize of its own index.

The onFailure of the "get" request calls deleteOrder(). That probably removes an order the user just made, and it never shows the failure message. I'd rather show the message with Utils.showSnackbar(StoreOrderActivity.this, message), which the DailyOrdersActivity, SellOutActivity and PersonMyShopActivity failure callbacks are also getting. A test should check that a failed request keeps the order and shows the message.